On the comments screen, when a row whose user avatar has loaded is scrolled away and its view is reused for a user with no avatar, or whose avatar fails to load, the row shows an empty circle. Neither the placeholder nor the name initial comes back. Each row should show the placeholder and the initial until its own avatar actually arrives, whatever the reused view showed before. A user with neither a name nor a family name should still get a bound row with an empty initial.

In onBindViewHolder of Adapter_Comment, the initial is set from the first letter of the name, or of the family name when the name is empty. Glide then loads the avatar, and when it arrives the placeholder is hidden, probably along with the initial. Nothing in the bind resets ivImage or tvTitleImage to visible. A recycled holder therefore keeps the hidden state from its previous row. If the new row's image is empty or fails to load, nothing ever shows them again. There is a second problem: when both name and family are empty, subSequence on the empty family throws. The catch swallows it, so the Glide load for that row is skipped.

My fix is to make both views visible in every bind, after tvFav is set and before the initial is set and the load starts. This fits RecyclerView's rule that bind must fully reset the holder's state. I prefer it to restoring visibility in a Glide failure callback, because a failure callback would not cover rows with an empty image or loads that never start. For the empty-name case I add an explicit branch that sets an empty initial, so nothing throws and the avatar load is still attempted.

The test needs to reproduce the reuse itself. I blank the image of the user on comment cm-403, probably the user on the last row of the page, then open the activity. I poll with short sleeps until the first row's avatar has hidden ivImage. Then I stop the server so any further load fails, and rebind that same holder to position 9. After idling, ivImage and tvTitleImage must both be visible, and the initial must read "ز".